The notification-open receiver sets its launch intent flags with a bare hex literal, 0x14000000, and needs a comment just to explain what it means. Readers should see the intended new-task and clear-top behaviour directly in the code. The method also ends with redundant return statements that add noise.

In OnNotificationOpenReceiver the launch intent gets flags via addFlags(0x14000000). A comment above it explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and that a receiver has no activity context, so startActivity would fail without the new-task flag. The magic number hides intent and could drift from the comment unnoticed. I will OR the two named Intent constants together, which gives the same value. That lets me drop the half of the comment that decodes the literal and keep the part about why new-task is required. The behaviour of the started activity stays the same.

Separately, both the try block, after context.startActivity, and the catch block, after handleExceptionWithoutContext, end with a bare return. Each one is the last statement before the method closes, so removing them changes no control flow. The mArid and mBidder assignments around these spots stay as they are. A test could check that the intent passed to startActivity carries both flags and that an exception still goes to FirebasePlugin.handleExceptionWithoutContext.